The voice recorder dialog's record button scale animations pass bare integer literals as pivot types, and the main screen's zoom animations do the same for repeat mode. Readers can't tell what those numbers mean. The calls should state their intent with the framework's named values, with no change in behaviour.

In `VoiceRecorderDialog`, both `ScaleAnimation` calls in the record button's click handler pass `1` as the pivot type for X and Y. One call grows the button from 1 to 2.4 and the other shrinks it back. Each call also passes a pivot value of 0.5f. The literal `1` is the value of `Animation.RELATIVE_TO_SELF`, so the button already scales about its own centre. The call just doesn't say so, and someone could easily read the `1` as another scale factor among the surrounding 1s and 2.4s.

I'll replace each pivot type literal with `Animation.RELATIVE_TO_SELF` and leave the scale factors, durations and `setFillAfter` as they are. The class probably needs an import of `android.view.animation.Animation` if it doesn't have one. `MainActivity` has the same issue with `setRepeatMode(2)` on `zoom_in` and `zoom_out`, and that becomes `Animation.REVERSE`. This is purely about readability, so no test should see any difference. At most, I'd check by hand that the record button still grows and shrinks about its centre.